The download-failure reason check in NativeUtil compares runtime state against bare numbers: 2 for the force-upgrade dialog and 0 for the game table. These values only make sense to someone who already knows what they stand for. If the underlying stages are reordered, the checks could silently drift. The check should say what it means, with no change in behavior.

The `when` block that picks `dlFailureReason` reads `runtimeVars["upgradeDialogState"]` and compares it to the literal 2 to detect the force-upgrade dialog. It also casts `gameTableState` to `Int?`, defaults it to 0, and treats anything greater than 0 as an open game table. These numbers are probably the ordinals of `RummyEnums.UpgradeDialogStage.FORCE_UPGRADE` and `RummyEnums.GameTableState.GAME_TABLE_NOT_OPEN`, since that is how these states are likely written into runtimeVars elsewhere. I will replace each literal with the matching enum's `.ordinal`. That names the intent and ties the check to the enum ordering, so it stays correct if the enum changes.

Before committing, I need to confirm that `FORCE_UPGRADE.ordinal` really is 2 and `GAME_TABLE_NOT_OPEN.ordinal` really is 0. Otherwise this quietly changes behavior. I am not switching runtimeVars to store the enums themselves. That would mean touching every writer, which is outside the scope of this edit.

A few things stay as they are. The `?: 0` default still treats a missing value as not open. A non-Int `gameTableState` still throws at the `as Int?` cast. The order of the branches is unchanged. A test should set each state and check that the returned reason strings match the current behavior.